In HomeTabsTest, the test where the tool tab's request gets HTTP 403 builds its own wrapping MockWebServer dispatcher inline. That makes the test hard to read and leaves the trick unavailable to other tests. The test support should offer a plain way to make requests under a path prefix return only a given status code, so tests can state the failure they want in one line.

Right now the test takes the backend server's current Dispatcher and sets a new anonymous Dispatcher in its place. The new one returns a bare MockResponse with code 403 when the path starts with "/market/travel/tool/v3". Any other request goes to the old dispatcher. The test only needs this for the tool tab's answer, but the pattern is generic. ScreenTestSupport already wraps the dispatcher the same way in answerPictures, so the natural home is a method there, answerStatus(pathPrefix, code). It chains onto whatever dispatcher is installed, so the canned answers in backend.answers, such as the refused "/schedule/brand" entry, still get through. I keep prefix matching via startsWith so query strings on the request still match. I'm not turning it into a new field in the answers map, because the answers map only holds body strings.

With the helper in place, the test calls backend.answerStatus and the Dispatcher and MockResponse imports in HomeTabsTest go away. RecordedRequest stays imported. The test's check stays the same: the statistics tab shows "加载失败" in place of its loading view. That pins down that a 403 still yields the state page.